The chime editor screen shows and hides its snackbars through one-letter Snackbar method names (`g`, `i`, `b(3)`) whose meaning is unclear and which don't match the library's documented API. Anyone reading or maintaining the editor can't easily tell what these calls do. That includes the save-result messages, the permission prompt, and the cleanup when the screen is destroyed. The editor should use the standard, readable Snackbar calls for creating, showing and dismissing. Behaviour must stay the same, in line with the similar cleanup under way in the other screens.

The editor builds a snackbar in three places. In the save path, `insertedId == -1` means the insert failed. The code restores `chime.name` to `prevName`, builds a long snackbar with a failure string via `Snackbar.g(...)`, calls `i()` on it and closes `chimeDatabase`. Otherwise it shows a success string the same way and goes on to query. In the permission-result handler, it builds an indefinite snackbar, attaches an action through `h(...)` with a `RequestPermissionClickListener`, and calls `i()`. In `onDestroy`, it calls `b(3)` on any live snackbar. These names say nothing about intent, and `b(3)` passes a bare number whose meaning is unclear. Sibling screens like `CategoryEditorFragment` are being moved to the public names (`dismiss()`, `logEvent`, `beginTransaction`/`commit`). So this file should match.

I'll swap `g` for `Snackbar.make` with the same view, text and duration arguments, `i()` for `show()`, and `b(3)` for `dismiss()`. The existing arguments and surrounding logic stay untouched: the null check before dismissing, the `prevName` restore and the database close on failure. I'm not wrapping these in a helper even though the make-then-show pair repeats. The goal here is readability of the existing calls, not restructuring. The `h(...)` action call keeps its current form in this pass. It probably maps to the action setter and still needs a look.

For edge cases, `onDestroy` must still tolerate a null snackbar. `dismiss()` on an already-dismissed snackbar should be harmless, but that's worth confirming. A test should check several things. A failed insert shows the failure message and restores the name, and a successful insert shows the success message. Denied permissions with a non-empty array show an indefinite snackbar with an action. Destroying the fragment dismisses any visible snackbar.